The opcode-dispatched function object still works against an older vocabulary of types and members: unclear names like `uq0` with `J()`, `D()` and `b`, a bare `b(...)` entry point, `NodeInfo`, `TraversalAction`, `ItemVector.items`, `FloatSource.get()` and `density.value()`. The surrounding code has moved to clearer semantics, drawing, traversal and state types. The class no longer lines up with them, and it cannot be handed directly to subtree traversal as a visitor. Please bring it in line so that it builds, can be used as a traversal visitor, and behaves exactly as before for every opcode.

Right now `DispatchLambda` extends a raw `Lambda` and implements `Function1`. It switches on `opcode` and casts `target` and the incoming object to whatever that opcode expects. Several branches reach into types by names that say nothing. The draw-clip branch calls `context()` and gets a `uq0`, reads the saved size with `J()`, and gets the canvas with `D()`. It reaches the owner through `context.b`. The traversal branch calls `nested.b(parent)` to invoke itself recursively. Other branches cast to `NodeInfo` and read `.config`. They use `TraversalAction` and `node.attached`, `ItemVector.items`, `FloatSource.get()`, `Function2.run` and `density.value()`.

Those collaborators have been reshaped around clearer types, so this file has to follow. The semantics branches now take a `SemanticsNode` and read `unmergedConfig`. Traversal results become `TraversalResult`, and the attached flag lives on `head`. The draw context becomes a `GraphicsLayer` with `getSize()`, `getCanvas()`, a `transform` field and a `layerContext`. Vectors expose `content`, observable state exposes `getValue()`, and density exposes `getDensity()`. I also want the class to be usable as the visitor passed to `CountdownBackdropUtils.visitSubtreeOfType`. So I'll declare it as `Lambda<Object>` implementing `NodeVisitor` rather than `Function1`. The recursive call then goes through `invoke` instead of the old `b`. Wrapping each opcode in a separate adapter would also work. It would scatter the same logic, though, and the class is already built as a single dispatcher.

The behaviour has to stay identical, so I'm being careful with the branches that carry logic. In case 10, a detached node still yields `SkipSubtreeAndContinueTraversal`. For an attached node, the result is `ContinueTraversal`. Only when a non-null child itself returns `ContinueTraversal` does the nested visitor walk that child's subtree. Case 13 still draws nothing when `block` is null. Case 14 still runs the handler before the optional onCancel; the incoming object is now typed `StateSource`. Case 15 still removes only the first matching connection. Case 20 still casts the state value to `Float`. Case 21 still multiplies the camera distance by the current density.

The clip branch is the delicate one. `savedSize` has to be read before `getCanvas().save()`, and the finally block has to put the canvas and the size back even when `layer.draw` throws. The restore code in that finally block needs a look so that it uses the renamed context type. A helper in `StringFormat` that restores the canvas and resets the size is probably the right thing to call there. The cast of the owner of `context.transform` then goes to `GraphicsLayer` before `getCanvas().clipPath(path)`.

Beyond this file, every caller that constructs a `DispatchLambda` or calls its old `b` entry point probably needs updating to `invoke`. Any place that relied on it being a `Function1` needs checking against the new `NodeVisitor` contract. The renamed types have to exist with exactly the members I'm now using, or this won't compile.

Tests should pin down a few things. For traversal, a detached node's subtree is skipped while its siblings are still visited. In the clip path, the canvas and size are restored after a draw that throws. A null `block` draws nothing. Only the first matching connection is removed. The camera distance is scaled by density, so 8 at density 2.5 gives 20. The semantics and description branches should produce the same output as before for the same node.